The board tests have no way to get one of alice's stored bulletins into a second group, so nothing checks that editing and re-posting a picture show that sits in two groups keeps it in both. The job tests need that setup so the regression can be pinned down.

BoardJobs already has helpers that fetch alice's stored bulletin by title or ID, send requests as a member, and read the board anew. What is missing is a step that widens a stored bulletin's group list before a test runs the editing flow. I want to take the stored Aggregate, read its GROUPS ids with OMPMessages.getIDs, and append alice's other group, "Friends". I look it up through the application's group directory. In that vector the entry just before the name probably holds the id as a string, so I parse it into an Integer. Then I write the list back into the GROUPS element, send it as MODIFY_BULLETIN through ask(alice, ...), and call reenter() so the board shows the change.

I go through the real modify request instead of patching the local Bulletin, so the store and the board agree, as they would in normal use. The lookup relies on "Friends" existing in the directory and on that id-before-name order, which still needs a look. The picture test should then delete a picture, add another, post again, and assert that getGroupIdList() still has two entries.